The ChatMessage model and its nested classes mark JSON field names with an annotation imported from an unclear package, TxaJ5.zi. The image sizing code calls dp2px through an equally unclear utilcode class, soG7D1. Other models across the app carry the same kind of annotation under several different names. Parsing chat messages should not depend on names nobody can recognise. The JSON keys (msg_body, user_info, msg_time, MsgType, MsgContent, Text, ImageInfoArray, Width, Height, Type, URL) must keep mapping to the same properties. Image bounds should still come from the 100dp and 200dp limits.

At present every property in ChatMessage, MessageBody, MessageContent and ImageInfo carries @zi("...") from TxaJ5.zi. The image scaling code takes its minimum and maximum sizes from soG7D1.dp2px(100F) and soG7D1.dp2px(200F). Neither name says what it is. Related models use other names for the same job, such as NameAlias, JsonAnnotations.NameAlias and JsonAnnotations.SerialName. I plan to use Gson's com.google.gson.annotations.SerializedName across all of them and call SizeUtils.dp2px from blankj utilcode, which already supplies TimeUtils here. Whether the Gson dependency is actually declared still needs a look.

I keep the annotation form each file already uses. Here it goes bare on Kotlin properties, with no @field: target. That differs from GuildRoomModel and GuildMemberPage, whose properties use @field:. SerializedName targets fields and methods, so Kotlin should place it on the backing field of a class-body property. That is what Gson reads. Bare annotations on constructor parameters, as in ChatRoomTicketModel and CommonBannerModel, deserve a quick check too. I also leave the `private set` accessors and internal imageList visibility alone. Gson writes fields directly, so private setters do not matter to it. The scale formula stays exactly as it is, and only the helper name in it changes.

Other annotated models need the same swap: guild, task, agent, gift, live and MuteStateModel. The task models use the fully qualified form inline. After the swap, the old annotation imports should have no users left, and that should be confirmed. A test should parse a sample chat payload with nested MsgContent and ImageInfoArray and check that text, type, url, width, height, timestamp and user come through. Another should check that image scale results stay inside the dp bounds for wide, tall and tiny images.